The download callbacks class does not build against the project's current Realm and navigation APIs. It calls helpers that the project does not resolve: an object-validity check, a guard against writing on the main thread, a realm-runner wrapper, and a router push that takes explicit navigation options. Please point these call sites at the entry points the project actually provides. Behaviour must not change: the same validity check, the same main-thread guard and message, the same transaction, and the same file-viewer navigation.

Today `DownloadFlow` imports `io.realm.RealmObject` and `androidx.fragment.app.RealmHelpers`. On a download error it checks `RealmObject.isValid(enrollment)` before writing the retry marker and refreshing downloads. When it schedules the course sync write, it calls `RealmHelpers.checkNotMainThread` with "Tried to perform Realm write on the Main Thread!" and then `RealmHelpers.withRealm` around a `RealmTransactionRunner`. The message-item branch calls `fragment.getRouter().push(entry, Navigator.NavOptions.None.INSTANCE)`. Those readable helpers and the two-argument push probably do not exist as named, so the file fails to build.

I will use what the project exposes. The validity check becomes the static `io.realm.l0_2.Ca`. The guard and the runner become `v0_2.b0` and `v0_2.z0` in `androidx.fragment.app`. The push goes through `Navigator.Defaults.push(router, entry, null, 2, null)`, the default-argument bridge, where the mask leaves the options parameter at its default. The short names are unclear, so I need to confirm that `b0` really throws on the main thread with the given message and that `z0` opens a realm and runs the transaction. I also need to check that the default options for `push` match `NavOptions.None`, since I no longer pass it explicitly. Another listener is already moving to the same default-bridge style, such as `NavigatorDefaults.back` and `BottomSheetDefaults.dismiss`.

The order matters. The guard must still run before the transaction is scheduled, and the validity check must still gate both the update and `updateDownloads`. A test should pin down that an invalid enrollment skips the write, that a write from the main thread fails early, and that the file viewer opens with `Screen.UNIFIED_FILE_VIEWER` and an empty description when `desc` is null.